The now-playing screen's code has small readability problems that make it harder to maintain. The interaction callback branches on bare type codes "30" and "20", which say nothing about what they mean. The WeChat share picks its scene with bare 0 and 1. There is also some clutter: a redundant cast on a view lookup, a shadowing local that is then copied to a field, a throwaway temporary, and a ternary that yields booleans. I want this code cleaned up so the intent is readable from the code itself. The screen's behaviour must not change.

At the moment the interaction handler reads the `type` field from the JSON data and compares it against the literals "30" and "20". The first branch builds a result with an `amount`, so it is the bonus case. The second is the lottery case. Nobody reading the code can tell that without tracing the branches. The project already has a `Params` class that holds shared keys such as `REFRESHHOME`. I plan to compare against `Params.BONUS` and `Params.LOTTERYED` instead. I need to check that those constants exist and hold exactly "30" and "20". If they are missing, they must be added to `Params` with those exact values. Otherwise the bonus and lottery paths silently stop matching.

The WeChat share sets `req.scene` from `flag` with bare 0 and 1, and a comment explains which is the friend chat and which is the moments feed. The SDK exposes `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for exactly this. Using them makes the comment redundant. I'm assuming their values are 0 and 1, which matches how the comment describes the scenes. The condition stays `flag == 0`, so any non-zero flag still goes to the timeline.

The rest is mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `anounceTagView` does nothing. In the play-history branch, a local `item` shadows the field and is then copied into `this.item`. Assigning the field directly removes the shadowing. The broadcast still carries the same object, because `item` now resolves to the field that was just set. In the history-URL fallback, the `livePathTemp` temporary only feeds `historyUrl.add`, so I can inline it. `needPlay ? false : true` is simply `!needPlay`, which also matches the `setChecked(!needPlay)` call just above it.

None of this should change runtime behaviour, so a test should pin down that nothing moved. Callback payloads with type "30" should still produce the bonus result with its amount. Type "20" should still produce the lottery result. The play-history path should still set the activity's `item` and broadcast it. Sharing with flag 0 and flag 1 should still target the session and timeline scenes respectively. When there's no network, the app's playing state should still come out as the negation of `needPlay`.